The scan sign-in test covers only a successful first sign-in to room A101. It never checks what happens when the same user signs in again. We want to confirm that the refusal message is shown and the input dialog stays open, so the user is not left thinking it worked.

Right now the test in ActivityJobsTest opens the scan popup and picks the second operation. It types "A101" into dialog_input and presses OK. It then waits up to 10000 ms for the toast "签到成功" and asserts that the dialog has closed. That covers the happy path only. The refusal path, where a user who has already signed in to room 101 tries again, goes untested, so a regression there would slip through. That regression could be the dialog closing anyway, or the wrong message showing.

I am extending the same test method instead of writing a new one. The first sign-in has already put lisi in the signed-in state, so repeating it gives a real second attempt without extra setup. The test clicks home_scan again, picks operation_2 again, and takes the newest dialog from ShadowDialog. It waits for the toast "您已签到" and asserts that the new dialog is still showing. The fake server probably needs to answer a repeated sign-in with that message, which I still have to check.